When a user asks to cast an item while the chosen TV is selected but not yet connected, the app connects to the TV and shows the connecting indicator, but then drops the item. The user has to request playback again. The item should start playing on its own once the TV connection succeeds.

In CastController, the play path checks `DeviceRegistry.getCurrentDevice()`. If that device exists but `DeviceRegistry.isConnected` is false, the code calls `notifyListeners(true)` and then `DeviceRegistry.connectDevice(currentDevice, CastDeviceType.CAST)` and returns. The comment there even says the item is not played on this path. Nothing keeps the item or playback arguments, so when the connection completes, nobody plays the item. That is the gap.

I want the connect step to carry the pending request. I plan to switch to `DeviceRegistry.launch` and pass a `ConnectResultHandler` built from `item` and `playback`, so the item plays when the result comes back. I probably need to check that `launch` still connects as CAST, the way the old call did. I also need to check that the handler deals with a failed connect without playing and without leaving the indicator stuck. If nothing else in the file uses `CastDeviceType`, its import can go. A test should confirm that the item plays exactly once after a successful connect on this path, and not at all on failure.